Fragments look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. That holder is a second source of truth that can drift from the layouts. Every fragment, starting with the language picker, should reference its views directly by their `R.id` ids, and the `app.ids.ViewIds` import should no longer be needed.

In onViewCreated, FragmentLanguage finds btn_Right through `ViewIds.btn_Right` and sets its text to the complete string and makes it visible. It finds the three CommonShapeButtons through `ViewIds.btn_Zh`, `btn_En` and `btn_Ja` and stores them in languageButtons. Each of these ids should map one-to-one onto the `R.id` entry of the same name, so I can swap the reference and drop the `app.ids.ViewIds` import. This file probably already resolves `R` for `R.string.complete`, so no new import should be needed, though the import block is worth a quick look. Switching to `R.id` is better than keeping an alias, because the compiler then checks every id against the real layout.

The same swap has to happen in the other fragments: the Wi-Fi setting, login, pair guide and logout screens. Some of those also move from `startFragment` to `start`. Whether `ViewIds` can be deleted depends on nothing else importing it, and that still needs checking. A test should confirm that this screen still shows the complete button and all three language buttons.